The Javadoc comments on the lifecycle test class and its test methods use job codes such as J1, J34 and J36. These labels point to a tracking scheme a reader of the test sources cannot look up, so they add noise rather than meaning. The comments should describe only what each test checks, matching the other test classes.

Right now MainLifecycleTest's class Javadoc reads "J1 launch with its services (J36), J34 pause and resume." The comment on launchSetsUpTheServicesAndShowsTheMenu begins with "J1, J36:", and the one on pauseAndResumeFollowTheMusic begins with "J34:". The prose after each code already says what is tested: the crash handler, payment init, analytics and crash-report service, can.xml, then the menu, and the music pausing and resuming with analytics hearing both. So I only need to remove the codes and capitalise what is left. Rewording the descriptions is not needed.

I am making the same cleanup in GameStorageTest, GameSceneTest and CrashHandlerTest so the test suite reads consistently. A rename or a separate mapping of job numbers to tests would keep the opaque references alive, so stripping them is simpler. Only comments change. The test bodies, annotations and the logs helper stay as they are, so no new test is needed. The existing tests running unchanged is enough.